Logging in the presenters and view models goes through several different entry points: `Logger`, `Logger2`, and `AppLogger` reached through `getInstance()`. That makes it hard to know which logger a message passes through and hard to change logging in one place. `OrderPresenter` still logs through `Logger` for required-margin, live-market-data and brokerage responses and errors. I want it, like the other presenters, to log through the single shared `AppLogger`. Every message it logs today should still be logged with the same text and the same level (info or warning).

Right now `OrderPresenter` calls `Logger.log` and `Logger.logWarning` directly. `requestRequiredMargin` logs the incoming order list up front and logs the result only when `responseDTO.result` is non-null. Its error path logs a warning only when `ErrorParser(error).parse()` returns a response. The live-market-data error handler warns in both branches, including "Error in getLiveMarketData = $errorMessage" for the unparsed case. The brokerage success path logs `brokerageDeatils` as a warning, and its parsed-error branch warns as well. None of this behaviour is the problem. The problem is that the calls go to `Logger`, while the project is settling on `AppLogger` as its one logger. Other presenters are moving the same way: `Logger.instance`, `Logger2.instance` and `AppLogger.getInstance()` all become `AppLogger.instance`.

I will swap only the receiver and keep each message string and level exactly as it is. I won't take this chance to fix oddities, such as the success result being logged at warning level in the brokerage handler. I won't add logging to the unparsed-error branches either. Mixing those changes in would make a mechanical migration harder to review.

This file calls the logger in a static style (`Logger.log(...)`), while the neighbouring files go through `.instance`. Before settling on `AppLogger.log(...)`, I need to check that `AppLogger` exposes `log` and `logWarning` in a way that call can reach, probably through a companion or object declaration. If it doesn't, I should use `AppLogger.instance` as the other files do. The import in this file also needs a look, so that it points at `AppLogger` and the old `Logger` import doesn't linger. Other presenters not covered here probably need the same swap before `Logger` and `Logger2` can be retired.

Logging has no behavioural surface worth a unit test of its own. The main check is that the module compiles with no remaining references to `Logger` in this presenter. If a fake logger can be injected, a test could confirm that the required-margin error path still emits the same warning text, and that a null result still produces no log line beyond the initial order-list one.